The ad-loader factory and the remote ad interfaces use short, unclear type names for the mediation adapter and the various listeners, so signatures are hard to read and to use correctly. Callers should see descriptive type names, with remote behaviour left exactly as it is.

Today createAdLoaderBuilder in AdLoaderBuilderFactory accepts an adapter typed as ac0. It wraps the context with ObjectWrapper, passes the version noted in the comment, and returns null, with the error logged, when no binder comes back or the remote call fails. The same ac0 type appears across AdCreator, for example in createAdLoaderBuilderForUnit, createRewardedAd and the banner methods. That interface is moving to MediationAdapter, along with readable names for the other listener types in AdService. This factory probably forwards its adapter into AdCreator, so its parameter has to change type and import in the same step, or the code will not compile.

Only the type name changes here. The null-on-failure contract, the logging and the version argument stay as they are. zm0 is still unclear, and I will leave it alone for now. The test's Local binder has to implement MediationAdapter in place of ac0. A test should check that a Local passed as the adapter still reaches the remote creator unchanged and that the builder comes back.